The settings screen's update-check callback passes its result through a static helper whose name is unclear and says nothing about what it does. The helper should have a name that reflects its job, so the update-result flow is readable and easier to maintain, with behaviour left exactly as it is.

Today the update-state listener in MiddleSettingActivity$6 calls MiddleSettingActivity.access$6700 in two places. One is in the case 3 branch, which case 4 falls into, before it optionally shows the update dialog. The other is after the switch, before UpdateAppManager.setManual(false). The static helper only forwards to the activity's instance updateCheckResult(updateType, info, onClick). Its unclear name hides that, so anyone reading the listener has to jump to the activity to understand a simple report of the result.

I'll rename the static forwarder to updateCheckResult and point both listener call sites at it. The static version takes the activity as an extra first parameter, so its signature differs from the instance method and the two can live side by side. Having the listener call the instance method directly through this$0 is the obvious alternative. I'm keeping the forwarder instead because the instance method's visibility probably doesn't allow that, and changing its access is a bigger change than needed.

I still need to search the project for any other callers of access$6700, since a stale reference would break the build. A test should confirm that a check of type 3 or 4 still records the result, shows the dialog only when isOnClickCheckForUpdate is true, and resets the manual flag afterwards.